When paging through articles, some articles never appear. Each time the pager nears the end it asks the cache loader for the next five articles. But when an article has an ad link, an extra ad page follows it, and those ad pages push the requested starting offset past articles that have not been shown yet. The more ads in a batch, the more articles get skipped. Each new batch should start right after the last article actually loaded, whether or not ad pages were shown in between. Also tidy the numbered fragment factory method names into plain overloads.

Right now the load request in the adapter puts fragmentsCount into the "from" field of the JSON sent to CacheLoaderTask, with a limit of 5. That counter tracks pages in the ViewPager. The loop that builds pages from the cursor adds an RSSArticleFragment or OurArticleFragment for every row, and an AdFragment too whenever ad_url is non-null, not empty and not the literal "null". The comment there already says page indexes can differ from row offsets. So a batch with two ads produces seven pages for five rows, and the next request starts two rows too far, silently dropping those articles.

The fix is to keep a separate article counter that advances by the number of rows consumed, not the number of pages made. I'll add an articlesCount field and, after the cursor is closed, increase it by count. That is probably the cursor's row count for the batch, but I need to confirm it is the rows actually turned into articles. I'll bump it just before addFragments, so it is updated before isLoading is cleared and onPageSelected cannot start a new request with a stale offset. The request then sends articlesCount as "from". I could instead subtract the number of ad pages from fragmentsCount, but that means tracking ads separately anyway and couples the offset to page layout. A direct row counter is simpler. fragmentsCount stays as it is because the pager still needs the page total.

The search-results builder also creates article fragments, and it never adds ad pages. I need to check whether it touches fragmentsCount or should reset or set articlesCount. If search results reuse this adapter and later page-loading kicks in, the offset has to match the rows shown. That path probably never paginates, but it needs a look.

Separately, I'm renaming the factories RSSArticleFragment.newInstance_2, OurArticleFragment.newInstance_2 and newInstance_3 to overloaded newInstance methods. Those classes change alongside this, and any other callers have to be updated. A test should load a batch that has ad rows, trigger the next load, and check that "from" equals the number of article rows loaded so far, not the page count. It should also check that no article is skipped or repeated between batches.